The constructor of AppProviders builds its fifty-eight providers through a shared helper called createCombinedFlow in common.Helpers. The name says nothing about what comes back, and the only link between a field and what it produces is a comment saying the index matches. Anyone tracing a dependency has to leave this class and read the helper to learn whether a provider caches its result. I want each provider built in plain view here: the holder for its index, made once and then reused. The helper import should go once nothing here needs it.

Right now every providerN field is filled by one call to Helpers.createCombinedFlow. Each call gets a source object, a graph, a scope, this, and the index N. Providers 0 and 1 get the constructor parameters params, mainGraph and appGraph. Providers 2 to 57 get the fields component, dependencies and scope. The comment above them says these are the same objects once assigned. All fields have the type wh.d_2. The only documentation of what the helper returns is the comment tying field names to indices. I still need to check in the helper whether it memoises its result, and what it does with the index.

The problem is readability. Nothing in this class shows that a provider builds its holder one time. A reader needs that fact when reasoning about shared state, and the helper's name points them the wrong way. So I want each line to state both parts: an InstanceProvider built with the same five arguments and the same id, wrapped by wh.e_2.a. That wrapper should be the one that caches, so the holder is created on the first get and reused after. I need to confirm wh.e_2.a does exactly that and returns a wh.d_2, so the field types stay as they are. If the helper already did this same wrapping, behaviour is unchanged and only the call site gets clearer.

I could keep the helper and just rename it, but that still hides the caching step behind a second hop. I could also collapse the fifty-eight fields into an array, but other code in the class reads named fields such as provider0. The comments also tell maintainers to add a new field and a new line for index 58. So I keep one field and one line per provider and change only the expression on the right.

The argument forms have to stay exactly as they are. Indices 0 and 1 keep params, mainGraph and appGraph, and the rest keep the fields, so nothing changes for code that cares about identity. The warning about this escaping early still holds. Anything the InstanceProvider constructor does runs while later fields are still null. Any provider that reads another provider field while being created will see null for every index not yet assigned. If the constructor only stores its arguments and the work waits for the first get, that risk shrinks. I need to check that this is so, not just assume it. The field comment also has to change, so it names the id passed to InstanceProvider and says each one is wrapped once.

After the switch, common.Helpers has no other use in this file that I know of, so the import goes. I need to check that nothing else here still calls into Helpers. The helper itself may still have callers elsewhere in the project. I leave it alone until a search shows it is unused. This fits the wider cleanup going on in nearby files, such as the dialog and notification code moving to named APIs.

A test should build AppProviders and check two things for a handful of indices, including 0, 1, 2 and 57. First, two get calls on the same providerN return the same instance, which pins the build-once behaviour. Second, each field yields the holder for its own index, so a swapped id shows up. It is also worth checking that building AppProviders does not build every holder at once. That would show that creation waits for the first get.